In StageDispatcher, stage 4 is handled by a method called layoutStage5 and stage 5 by one called layoutStage4. Anyone reading or editing a stage's layout lands in the wrong method. The names should match the stage numbers they serve, and no stage's behaviour should change.

Right now the switch sends case 5 to layoutStage4 and case 4 to layoutStage5. So the body that starts by checking ArrayUtil.isSet(36), with its note about branches 36 and 38, really lays out stage 4. The body that starts with ArrayUtil.isSet(4) and spawns rows like {5, -1, -1, 4} really lays out stage 5. Behaviour is correct. Only the labels are crossed, and that invites someone to fix "stage 4" in the wrong place. I could move the two bodies around instead, but swapping the two method names and the two calls in the switch touches far less and keeps each body where it is.

I have to rename both methods and both call sites together. Otherwise case 4 and case 5 would end up sharing one body, or the code would not compile. Both methods are private, so probably nothing outside this class calls them, but a search through the whole project is still worth doing. After the rename, case 4 must still reach the isSet(36) body and case 5 the isSet(4) body. A test should dispatch stages 4 and 5 and check that the spawned objects are exactly what they were before.